In the stay detail screen, and in the other detail screens that render HTML content, an inline image whose <img> tag has no height attribute, or whose height or width does not parse as a number, appears as an empty view. Its picture is never loaded. Every image should still load, with sizing applied only when the dimensions allow it.

In StayDetailActivity, the code that turns an <img> into an ImageView sets up the click handler for imageBrower first. It then does everything else inside `if (height != null)` and a try block. That block scales the view to screen width while keeping the aspect ratio, sets the margins, and calls ImageLoaderUtil.loadImage. So loading depends on sizing. If the height attribute is missing, nothing is loaded. If parsing throws, for example on a bad width, the catch skips the load. Either way the user gets a blank view.

The fix is to keep the sizing conditional and move the loadImage call so it runs after the if block, unconditionally. I want the sizing to stay optional, because without dimensions there is nothing to compute a height from. I will update the comment so it no longer says loading is skipped.

The same pattern exists in ActivityDetailActivity, SpaceDetailActivity, WishDetailActivity and InvestDetailActivity. InvestDetailActivity even returns early when height is null, so it needs the same restructuring. Tests should cover three cases: a missing height, an unparsable width, and valid dimensions. In each case the image should be requested, and only the valid case should get scaled layout params.